Vital signs chart images fail to load when an image file name contains characters that are not valid in a URL query value, such as spaces, ampersands or other reserved characters. The file name is currently placed raw into the image URL. Images should load correctly whatever characters their names contain, just as the record id already does.

In getImages, each name from the "imageFileNames" child row is turned into a URL: the base URL plus urlType, then the record id run through URLEncoder.encode with UTF-8, then "&imageName=" and the raw name. The Javadoc says as much, noting that only the id is encoded. A name holding a space, "&", "#", "+" or non-ASCII text therefore yields a broken query string. An "&" would split the parameter, and a "#" would cut the query off. The server probably then receives the wrong imageName and the image fails to load.

The fix is to encode the name the same way as the id, with URLEncoder.encode in UTF-8, and to update the Javadoc to match. I keep the existing try/catch, so a name that throws is still logged and dropped. URLEncoder turns spaces into "+", which fits form-style query decoding, but I still need to check that the server decodes imageName that way. A test should build URLs for names with spaces, "&" and non-ASCII letters and check that each imageName value is properly percent-encoded, and that plain names stay unchanged.